Two redundant casts in the SSO authenticator make the code noisier and draw compiler or IDE warnings. One cast is on `ticketObj.loginName`, and one casts `organizationId` to Object before it goes into the session. Please clean these up without changing behaviour, matching the cleanup being done in the dashboard action classes.

In `PMPCustomSSOAuthenticator`, the login name is read as `(String) ticketObj.loginName`. It is assigned to a `String` local, and that cast is probably a no-op because the field is likely already a `String`. I should confirm the field's declared type before I drop the cast. Further down, `organizationId` is a `String` built with `String.valueOf(orgId)`, and it gets passed to `PasstrixliteUtil.setSessionDataTypeAttribute` as `(Object) organizationId`. An upcast to Object is only needed when it picks an overload. So I need to check that `setSessionDataTypeAttribute` has no separate `String` overload that would now be chosen instead.

If both checks hold, removing the casts changes nothing at runtime. The same login name is assigned, and the same value is stored under "SETORGVALUESINCOOKIE". This fits the sibling cleanup in `GetDashboard`, which is dropping `(Object)` casts on `put` and `setAttribute` and removing unused locals. No new test is needed. Existing SSO login tests should still pass, especially one where the org id gets stored in the session.